The logout confirmation in Settings has no test covering what happens when the user presses the device Back button while it is up. The expected behaviour is that Back does not dismiss it or silently cancel logout: the dialog stays on screen until the user taps one of its buttons. A regression test should lock this in, so that an accidental change to the dialog's cancel handling gets caught.

Settings tests already sign in, open the settings screen, tap the logout row and confirm through the dialog's positive button, then check that the server session is gone and the stored trip id is empty. Nothing covers Back while the confirmation is up. On a device, Back goes to the front window, which is the dialog's window and not the activity's. So calling the activity's back handling in the test would check the wrong path. It would probably just pop fragments or finish the activity, and it would never show whether the dialog can be cancelled. The test has to dispatch a KEYCODE_BACK down and up pair to the dialog window's decor view, then idle the main looper so any dismissal that gets posted actually runs.

I'll put that in a small helper that takes the DialogFragment. The test finds the dialog in SettingsFragment's child fragment manager under its existing tag "dialog_tag_sign_put". The assertions need to show that the fragment is still added and its dialog is still showing after Back. A dismissed but still-attached fragment would pass the first check and fail the second. Then tapping the positive button must still log out, which proves the dialog is still usable after the ignored Back and not merely left on screen. Whether the dialog really ignores Back depends on its cancelable setting, which still needs a look.